When sharing to Line from the Unity plugin, spaces in the message arrive as plus signs, because the text is form-encoded into a URI path. Spaces should show up as spaces. Also, after handing off to Line, to another share app, or to the store page, the share activity stays open behind it and should close instead.

Right now the Line branch builds its URI from URLEncoder.encode(message, "utf-8"). That encoder produces form encoding, so spaces become "+". In a path segment a "+" stays literal, so Line shows plus signs where spaces should be. I can keep URLEncoder and swap "+" for "%20" afterward. This is safe because a literal plus in the message is already encoded as %2B, so every "+" in the output came from a space. UnityPlayerCustomActivity builds the same Line URI, so it needs the same fix. A test should pin that "a b+c" encodes to "a%20b%2Bc".

SocialPostActivity also never finishes after launching an external app, which leaves an empty activity over Unity. I'll call finish() after startActivity on the Line path, on the non-callback send path, and after shareAppDl. I'll leave the startActivityForResult path open, because that activity has to stay alive to receive CALLBACK_REQUEST, and it probably finishes in onActivityResult. That still needs a check.